The database class names its write operations update3 and delete2. The numeric suffixes are unclear and make the API harder to read and find. They should be callable as plain update and delete, with the same behaviour, so callers and the facade read naturally.

AppDatabase exposes update3(table, where, values) and delete2(table, where, whereArgs). The facade already presents these as update and delete, and just forwards to the suffixed names. The suffixes carry no meaning I can see, so a plain rename is the fix. I'm not adding aliases or overloads next to the old names, because that would keep the confusing names alive. The method bodies stay as they are: update still returns -1 when there is nothing to set and updates every row when where is null, and delete still goes through getWritableDatabase().delete.

The overloads need a check before renaming. I need to confirm that AppDatabase has no existing update or delete with the same parameter types, since that would clash. Then every caller has to move to the new names. DatabaseFacade is the known one, and I'll search the project for any others. A test should call update and delete through the facade and check that the results are unchanged, including the -1 return for empty values.